The weather stations card on the summary screen needs to work with the shared domain's station model. Today it takes an older wrapper type and an opaque composable callback type. The screen needs to pass the shared station model straight through. The wanted detail callback is one that clearly receives the station it should draw.

Right now WeatherStationsCard takes a List<WeatherStationWithInfo?> and a ComposableFunction3 callback imported from ps. The name of that callback type says nothing about what it receives. The card hands its list to StationList, which now takes List<WeatherStationForLocation?>. For each non-null entry it calls onOpenWeatherStationDetail with the station, and it shows the pro badge for null entries. The card's types no longer match that, and the detail section that builds the card works with the shared domain model. So I'm switching the card's parameter to List<WeatherStationForLocation?> and typing the callback as @Composable (WeatherStationForLocation?) -> Unit. That matches StationList exactly, so the values can pass through with no adapter.

I'm keeping the list's nullability rather than filtering nulls in the card, because a null entry is what stands for a pro-only station. Dropping nulls would lose the badge and its onProClick path. I'm also keeping onProClick and modifier unchanged. The callers in the detail section probably need updating to pass lambdas of the new shape. A test should check two things: a null entry renders the badge and routes its tap to onProClick, and a non-null entry reaches the callback with the same station.